The address-list presenter factory refers to its dependencies through unclear single-letter types (b_2, a_2, c_2, d_2) in packages such as d.c, e.a and com.jess.arms.b.c. Nobody reading it can tell what it implements or what it is handed. It also probably does not line up with the Dagger and MVP-framework types that the rest of the app passes around. The factory should declare itself and its six dependencies using the real factory, provider, image-loader and app-manager types. The way it builds presenters must stay exactly the same.

MyAddressListPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. The constructor only stores them, so nothing is resolved until get runs. The static create method just forwards to that constructor. The static newInstance method calls get on the model and view providers and passes the results into the MyAddressListPresenter constructor. It then hands the remaining four values to MyAddressListPresenterMembersInjector, starting with injectErrorHandler. The logic is fine. The problem is the vocabulary. The class implements b_2 from d.c, every field is an a_2 from e.a, and the image loader and app manager appear as c_2 and d_2. None of these names say what they are.

From how they are used, the roles are clear. a_2 is something with a get method that yields a dependency, which is javax.inject.Provider. b_2 is the Dagger factory contract, dagger.internal.Factory. The field names imageLoaderProvider and appManagerProvider tell me that c_2 is the framework's ImageLoader and d_2 is its AppManager. So I am changing the imports and type references: Factory in the implements clause, Provider for all six fields and for the parameters of the constructor, create and newInstance, and ImageLoader and AppManager as the type arguments where c_2 and d_2 stood.

One alternative is to keep the unclear types and add adapters or wrapper classes that bridge them to the real ones. That keeps two parallel type systems alive and puts a conversion at every call site that builds one of these factories. The other is to leave this file alone and fix only the places that call it. But then the generated-style factories would keep speaking a different language from the component that wires them. Naming the real library types directly removes the mismatch at its source. It also leaves the method bodies untouched, which is what I want, since their behaviour is correct.

Behaviour has to stay identical, and that shapes the edge cases. The constructor must keep storing the providers without calling them, so a null or failing provider still surfaces only when get runs. newInstance must keep the same order: model and view go into the constructor, then the error handler, then the other injections. A provider that throws partway should still leave the later fields unset, as the existing comment says. I am not reordering or guarding anything. The four post-construction fields remain unset while the presenter's constructor runs, so the presenter constructor should probably not touch them.

This is not isolated. PayPresenterFactory, FeedBackPresenterFactory, NoticeListPresenterFactory and other factories follow the same pattern, and they are getting the same treatment. MyAddressListPresenterMembersInjector and the Dagger component or module that calls create probably also use the old names. I still need to check whether they accept ImageLoader and AppManager here, or whether they need the same renaming before this compiles. I also need to confirm that ImageLoader lives in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration in the framework version the project uses.

A test should pin down that the factory type-checks as a Factory of MyAddressListPresenter, so it can be passed wherever Dagger expects a Provider. Calling get with stub providers should return a new presenter on each call. That presenter should carry the stubbed model and view, with the error handler, application, image loader and app manager injected afterwards. A further case can check that constructing the factory with a provider that throws does not fail, and that the failure appears only on get.